The splash screen never moves on properly. Once the needed permissions are in place it should begin the app's normal startup flow, but today it only tears down a network listener. It also decides whether to go on by checking whether GPS is enabled rather than whether the app's permissions are granted. When a first-time user should see the introduction, it opens the wrong guide screen. The "permission denied" dialog is also called with an extra theme argument it shouldn't need.

The splash should go on only when permissions are held, start the presenter's flow at each point where it is meant to go on, and open the correct user guide.

Right now SplashActivity calls presenter.unregisterNetReceiver() at all three points where it means to go on. Those points are the permission result when everything is granted, onStart when showAnim is false, and the end of the fade when the loggedIn flag is set. None of these starts anything, so the splash has nothing to hand off to. The flag itself comes from PermissionUtils.isGpsEnabled(this), which does not match the permission result handler. That handler treats "granted" as the condition to go on. The flag has an unclear name, but what it actually gates is permission state. I'll switch it to PermissionUtils.checkAndRequestPermissions(this), the same helper VrDemoActivity moves to. I'm keeping the name as it is to keep this change small.

At all three call sites I'll call presenter.start() instead, so the three paths stay consistent. If permissions are missing in onStart, the flag is false and the fade does not go on. The result handler then calls start() once the user grants. If the user takes the Set route, onStart reads the flag again on return, as the existing comment intends. I should still check that start() cannot run twice. That could happen if a result arrives after an onStart that already saw the permissions as granted. It probably can't, but it deserves a look.

showUserGuide should open UserGuideActivity, and the import changes to match. The DialogUtils call loses its android.R.style theme argument. I need to confirm the overload without a theme exists and still gives a usable dialog. For tests, I want to pin down three things. First, start() is called exactly once on the no-animation path when permissions are held, and on the fade-end path. Second, start() is called from the result handler when everything is granted, and not when anything is denied. Third, showUserGuide launches UserGuideActivity.